The screen content classes each build their themed body with their own helper for making a composable lambda. Examples are composable.ComposableLambdas.lambda, LambdaFactory.composableLambda, b1.j.d and RecipeListUpdate.rememberComposableLambda. All of them should use the standard Compose runtime lambda factory, so the wrapping works the same way everywhere and the one-off helpers can go.

In SettingsContent, variant 1 draws nothing of its own. It first checks whether the change flags say it can skip, and if not it calls theme.AppTheme.wrap. The body it passes is built by composable.ComposableLambdas.lambda from a fixed key, -640212725, a fresh variant-0 SettingsContent for the same activity, and the composer. The sibling screens do the same thing through differently named helpers, which makes the code harder to follow and ties it to indirection that is unclear. The runtime already offers ComposableLambdaKt.composableLambda(composer, key, tracked, block). I call it directly with tracked set to true and keep the same key.

Keeping each key unchanged matters, because the key is the group identity. Changing it could reset remembered state. The arguments to wrap, including 384, stay as they are, and so does the skip check. Every content class needs this edit along with its new import, and any import of a now-unused helper gets dropped. Once all callers are moved, the old helpers can probably be deleted, but that still needs a check. A UI test should confirm that the settings screen still renders inside the theme and keeps its state across recomposition.